The notifications screen shows every stored notice, so it keeps growing without limit. It should list only the ten newest, newest first. Tapping a notice must still mark that exact notice as read, even when more than ten are stored.

Right now Refresh sizes its arrays from db.count("tbl_notify"), so every row is listed. Capping s at ten with Math.min fixes the length, but it breaks the tap handler in AdapterNotify. That handler computes the id as list.size() - position. This only works while the list holds every row and ids count up from 1, with the newest listed first. Once the list holds ten of eleven rows, position 0 would update id 10 instead of 11.

The fix I want in the adapter is to compute the id from the stored count rather than the list size, so count - position gives the right row. Reading the count means opening and closing the database inside onClick. I still need to check that the readers in Refresh actually return the newest rows first.

The test should store nine more notices, numbered 3 to 11, expect exactly ten items with "Notice 11" and then "Notice 10" on top, and tap the first one. After reopening, "Notice 11" should show as read and the second item should still say "Unread".